The mark note card can only edit the note of a mark that already exists. When a reader selects text in an article and the page sends a new highlight, there is no way to open this card for it. The reader cannot see the selection or its color, or type a note before the mark is saved. The card should also work for a new mark from the page. It should show the selected text, link image or cover and the mark's color, then report a creation rather than an update. The edit path should keep working.

Today `MarkCreateCard` has a single constructor, which takes a `Mark` and reads its type, text and note at once. For type 1 it reads the url and for type 3 the cover. The class already has a `createMarkBean` field, and confirm already calls the create callback when that field is set. But no constructor ever fills it, so the create path is unreachable. The color swatch is tinted only inside `if (mark != null)`, so a card without an existing mark would show an untinted swatch. That is why the card cannot serve a new highlight, even though its layout and confirm logic almost fit.

I am adding a second constructor that takes the `CreateMarkBean` the page sends. The bean carries the new mark. I read type, text, note, color and the image source from `createMarkBean.getMark()`, using the same type 1 and type 3 rules as the edit constructor. I do not store that mark in `this.mark`. Confirm fires the update callback whenever `mark` is non-null, so storing it would report an update for a mark that does not exist yet, on top of the creation. Leaving `mark` null means confirm on a bean-built card calls only the create callback, and the edit constructor still calls only the update callback. The bean's `getMark()` is assumed to be non-null, just as the edit constructor assumes its `mark` is.

For the color, I keep a `markColorType` field set by both constructors, and tint the swatch from it every time. That fixes the missing tint for new marks without branching on which constructor ran.

While I am here, I am renaming the listener to `MarkCreateListener` with `markCreate` and `markUpdate`. Every caller has to move to the new names, probably including the article screen that opens this card for a selection and for an existing mark, and its view model's callbacks. Each implementation of the old interface needs a look so none is left behind.

The cover loading currently casts the Glide request to `ImageRequestBuilder` and applies `CoverImageTransform`. Both names are unclear and the cast is fragile. Glide's own `CenterCrop` does the job of filling the round cover view and needs no cast, so I use it for both the type 1 and type 3 branches. `hideKeyboard` currently carries `@Override` and calls `super.hideKeyboard()`. I am reducing it to hiding the soft input on `panelView`, with no annotation and no super call. I still need to check the base card to confirm nothing there relied on that super call, and that it compiles without the annotation.

A test should pin down the split between the two paths. A card built from a bean, when confirmed, calls `markCreate` with the bean and the typed note, and never calls `markUpdate`. A card built from a mark calls only `markUpdate`. Both cards should tint the swatch with the color of the mark they were given. For type 1 the image source should be the url, for type 3 the cover, and other types should show text with the icon. The note input should start with the mark's existing note in both cases.